The warning dialogs in LiquidacaoCad pass the bare number 2 as the message type. This applies to the "empenho doesn't exist", "sub-empenhado" and "pré liquidado" checks. A reader has to remember that 2 means a warning icon. Please make these calls say plainly that they are warnings, in line with the same cleanup in other forms. What the user sees must not change.

In the empenho lookup path of LiquidacaoCad, three JOptionPane.showMessageDialog calls pass the integer literal 2 as messageType. The first fires when isEmpExiste returns false. The second fires when isSubempenhado is true while not iniciando. The third fires when valor_preliquidado is greater than zero and differs from vl_liquidacao. Swing's WARNING_MESSAGE constant has the value 2, so the behaviour is already correct, and the problem is only readability.

I'm replacing each literal with JOptionPane.WARNING_MESSAGE. That is the same constant the neighbouring cleanup uses in SubEmpenhoRestoCad, and in AberturaExercicio setAutoResizeMode(0) also becomes JTable.AUTO_RESIZE_OFF. JOptionPane is already referenced in this file, so no import is needed.

I'm leaving the messages, the "Atenção" title, the parent component (this) and the follow-up steps as they are: limparEmpenho, txtNumero.requestFocus, and the early returns. The comparison logic around valor_preliquidado also stays as it is. This is a mechanical rename of a constant, so the compiled behaviour is the same.

It's probably worth checking the rest of the file for other literal message types such as 0, 1 or 3. It's also worth checking for a multi-line call that passes 2 on its own continuation line. SubEmpenhoRestoCad still has one of those, with the title and 2 on a separate line. A test only needs to confirm that these dialogs still show the warning icon. Since the constant's value doesn't change, that is really just a compile check.